The runnable in androidx.profileinstaller no longer lines up with the code around it. Its diagnostics branch goes through an indirect static helper on ProfileInstaller rather than the callback it was given, and the fragment branch still builds its load callback from the old Britenix callback class. It should report codes straight to the diagnostics callback and use the current callback type, so the module builds and behaves as before.

Today `run()` switches on `a`. When `a` is 0, which the secondary constructor always sets, it calls `ProfileInstaller.b` with `c` cast to `DiagnosticsCallback`, plus `b` and `d`. That helper is an extra hop whose name says nothing, and the constructor's KDoc describes that hop instead of the real effect. `DiagnosticsCallback` already has `onResultReceived(code, data)`, so I call it directly on the cast `c` and reword the constructor doc to say the code and params go to the diagnostics callback. I still need to check `ProfileInstaller.b`: if it did more than forward, for example hopping to an executor or adding logging, that behaviour would be lost. Such a hop would probably be redundant here, because this class is already a Runnable that someone posts.

The fragment branch builds `BritenixItemCallback(fragment, b)` and passes it to `FeedNaEvent.load`. I switch it to `BritenixCallback` from the `peltelix` package, with the same two arguments. I have to confirm that `BritenixCallback` takes a fragment and an Int and is the type `load` expects. Branch 1 and the fallthrough stay as they are. A test should post a code-0 instance and check that the given callback gets `onResultReceived` once, with the same code and params, including null params.